Several instrumented UI tests, among them the Google Pay, alternative offer, my-location and watch-journey ones, each carry their own private copy of a polling helper that waits for a condition. The copies disagree on how long they wait. Some give up after half as many steps as others, so slower screens can fail spuriously. The waiting should behave the same in every test and live in one place.

Each test class defines a private `waitFor(Supplier<Boolean>)`. It loops, issuing `device.command("wait 100")` while the condition is false, then asserts the condition with `assertTrue`. The loop bound differs between classes. GooglePayTest and MyLocationTest stop at 150 iterations, while AlternativeOfferTest and WatchJourneyTest allow 300. So the same kind of wait, for example a shop response before the payment screen fills `paymentTypes`, gets a 15-second budget in one test and a 30-second one in another. The duplication is also why each file imports `Supplier` and `assertTrue`.

I'll move the helper onto `StartProgram`, the device object every test already holds. It polls with its own `command("wait 100")` for at most 300 steps, the larger of the two bounds, and asserts at the end. I'm not adding a timeout parameter, because none of the callers need a different limit, and one fixed budget is the point. In GooglePayTest, `tapWhenShown` and the two direct waits then call `device.waitFor`. The local method goes, along with the `Supplier` and `assertTrue` imports that only it used. The other three test classes change the same way. WatchJourneyTest still needs a check on whether `assertTrue` is used elsewhere before its import is dropped. A failing condition should still surface as an assertion failure. The tests that used 150 now simply tolerate slower responses.